AdMobInterstitialHelper refers to the AdMob ad listener and the support-library local broadcast manager by their fully qualified names inline, while everything else in the class uses short imported names. This inconsistency makes the code noisier to read and review. Tidy those references so they read like the rest of the file, with no change in behaviour.

In loadInterstitial's path, the listener passed to interstitialAd.setAdListener is written as com.google.android.gms.ads.AdListener. In showInterstitial, broadcastManager is obtained through android.support.v4.content.LocalBroadcastManager.getInstance(activity). Both are spelled out in full at the call site. Nothing is functionally wrong. It is just cluttered compared with the imported names used everywhere else. My plan is to add an import for LocalBroadcastManager and use the short names in both places. The listener body (onAdFailedToLoad clearing the ad) and the receiver registration logic stay exactly as they are.

The one real risk is name resolution. The short name AdListener has to resolve to the gms AdListener, not to some other type with the same simple name, such as a project or mediation listener. I still need to check the existing imports and the package to confirm that. If another AdListener were in scope, keeping the qualified name would be the correct choice.

No test should change in behaviour. A clean compile plus the existing interstitial load and show tests should be enough.